When a reader shares a picture from the photo gallery, the shared text today ends with the gallery article's page address, not with the picture they are looking at. Sharing should send the legend plus the shown picture's own image address, so the recipient gets that exact picture.

Right now the gallery's share action builds the text from the current page's legend, a blank line, and the gallery article's URL with ".html" appended. The subject stays the gallery title. On the second page of the test gallery, the recipient gets "Vue 2 : ..." followed by a link to the whole article rather than to the image captioned by that legend. The cause is probably that the share code reads the article address instead of the current page's picture URL. I want the text to end with the image address of the page at the pager's current position, here the second picture's jpg, while the legend and subject stay as they are.

Related tests in the same suite cover other screens and are not about this. In the gallery test I rename the test to say "picture URL" and expect the second image's address after the legend. The test should pin down that the picture at the pager's current position is shared, that the legend stays paired with the right image, and that a tap on the picture still hides and shows the bars.